The click-handling base class in widget.click is called `e_2`, and the method it runs on a click is called `a()`. Neither name says what it does, so every click action is hard to read and maintain. Give them descriptive names across all callers.

Today every click listener, such as SearchViewClickListener, builds an `e_2` executor, here a SearchViewClickAction tagged "onSearchViewClicked". It hands that executor to a ClickGuard along with an empty ActionCondition array. Each subclass overrides `a()` to call the fragment, pager or dialog handler and return null. The behaviour is fine. The trouble is the names: the type and the method say nothing. I rename the type to MethodExecutor, since it runs a named handler, and the method to `invoke()`. I prefer a plain rename to a wrapper or alias because an alias would leave the cryptic name in use.

The rename has to land everywhere at once, in both Java and Kotlin subclasses, because the `override` on `a()` stops compiling once the base method is renamed. That covers the listener's import and its local variable type as well. The base class itself, and ClickGuard's use of the method, probably need the same rename. I have to check them. No behaviour changes, so a build plus a click smoke test should confirm that each handler still fires.